The pay-with-a-saved-card screen never shows the user's saved cards. After the user lookup, it hides the loading dialog and stops, so the list stays empty and there is nothing to delete or pay with. The screen should list the saved cards for the user's card so they can delete one or pay with another.

Today the default branch of ResultHandler2 handles the request that follows the user lookup. It shows screen.dialog while the call is in progress (state 2). On state 0 with code 200 it only dismisses the dialog, and the body is ignored. The request itself is also changing. CardDetailsRequest will fetch saved-cards filtered by cardId instead of a single card, so the body becomes a page whose "data" field holds an array of saved cards. I'll read the ResponseBody as a string, parse it with JsonParser, map "data" into CardItem[] with Gson, append the cards to screen.items, and call notifyDataSetChanged on screen.adapter.

ResponseBody.string() can throw IOException. In that case I show the same error as the failure branch, Navigator.showError(screen, true, true, 24). The dialog is already dismissed by then. I call notifyDataSetChanged after the try so the adapter stays in step with items either way.

The body is cast to ResponseBody, so I still need to check that the repository passes the raw body through here. A Robolectric test with a fake backend should pin this down. After the activity starts, items should reach two entries. Deleting the first saved card should send a DELETE for that card, and paying with the remaining one should start PaymentActivity with its id as the filter reference.